The nanoblock programmer screen is one inventory shared by everyone. When two players use a programmer furnace, they see and change the same slots. One player can take or overwrite another's nanoblock or sample, and the screen resets under whoever is using it. Closing the screen also wipes the nanoblock and the sample item, so anything left in those slots is lost. Each player should get a private programming screen. Closing it should return the nanoblock and the sample to that player's inventory. Programming a nanoblock must no longer cost items or interfere with other players.

Right now `ProgrammerGUI` creates a single `Inventory GUI` in its constructor and keeps it for the life of the listener. Every furnace right-click rewrites the barrier filler slots and the arrow in that one inventory, before the name check runs. Every player whose furnace name matches then opens that same object. The close handler checks `e.getInventory().equals(GUI)` and calls `GUI.clear()`. The click handler compares against the same field. As a result, a second player sees the first player's nanoblock in slot 0. One player closing the screen empties it for everyone. Whatever sits in slot 0 or slot 8 at close time is simply destroyed.

The cause is the shared field. I'll replace it with a `Map<HumanEntity, Inventory>` called `GUIs`. I considered keeping one template inventory and copying it for each player. But the filler is already built on every right-click, so the cleaner approach is to create a fresh 9-slot inventory at that point. It goes into the map under `e.getPlayer()` only when the furnace name matches and the event is cancelled, and then it opens. For non-matching furnaces the new inventory is thrown away, which costs little. `onClose` looks the inventory up with `e.getPlayer()` and `onInventoryInteract` with `e.getWhoClicked()`. If there is no entry, the lookup returns null, the `equals` check fails, and unrelated inventories are ignored as before. Keying by `HumanEntity` matches what both events hand me, so I don't need a conversion step.

On close, before clearing, I'll go through slots 0 and 8 and `addItem` any non-null stack back to the player. Then I remove the map entry so closed screens don't pile up, and clear the inventory. One thing still needs a look: `addItem` hands back whatever does not fit, so a full player inventory could still lose the item. I should also check whether a player who quits with the screen open triggers a close event, or the entry stays in the map. A player who right-clicks a second time just replaces their own entry, which is fine.

While I'm in the click handler, the name check calls `getDisplayName()` on the item in slot 0 and then `.equals` on the result. An item with meta but no display name probably returns null there and throws. I'll flip the comparison so `equals` is called on the plugin's nanoblock name and the slot item's name is the argument. That way a nameless item fails the check instead of throwing.

The class comment and the field's doc comment both describe the shared inventory, so they need to say per-player now. The close behaviour in the header should mention the returned items.

The programmer test should pin down both behaviours. With bob's screen open and a nanoblock in slot 0, a second player, ann, who uses the furnace must see nothing in slot 0 of her open inventory. After she closes it, bob clicking the arrow must still add `STONE` to his nanoblock's lore. Then bob takes the nanoblock out and closes the screen, and the sample should come back: his inventory should hold a `STONE` stack in slot 1 next to the programmed nanoblock. Placing that nanoblock should still give a mass targeting `STONE`.